When a user opens a single key on the temporary visitor screen without its house, or without its village, sharing a password can crash. Both the multi-person share and the one-person once-password share read house, or village and house, with no check. Sharing should instead show the usual parameter-error tip and stop, and never crash.

In the multi-person share path, once the user is logged in and validateShareInput passes, the code builds the request from shareKeys and the owner's details, and it probably reads house further down. shareOncePassword builds keyInfo.address2 from village.name and house.address right away. It also reads village.id and house.buildingId. An existing comment even says both must be non-null before this runs. When the screen is opened for a single key that lacks its house or village, those fields are null, and the code throws a NullPointerException.

I am adding early guards that show TipUtils with R.string.parameter_error and then return. In the share path the guard checks house after input validation, so the user still sees input errors first. In shareOncePassword the guard checks village and house before anything is built. The old comment becomes a short note on why the guard is there. Guarding at each entry point keeps the fix local and does not change how the fragment is opened. A test should pin down that a null house, or a null village in the once-password path, shows the tip and sends no request, and that sharing with both present still works as before.